The category contest adapter doesn't compile, which breaks the build for the category contest screen. It should build again, with rows still never recycled so each row's click handling stays tied to the row it was bound for. The last count chip should still take the theme color.

Two calls in this adapter don't match the APIs they use. In onBindViewHolder the code assigns holder.isRecyclable = false. RecyclerView.ViewHolder exposes isRecyclable() as a getter and setIsRecyclable(boolean) as the setter. Because the setter's name doesn't follow the pattern Kotlin needs to treat the pair as a writable property, that assignment doesn't resolve. I call setIsRecyclable(false) directly instead. The behaviour stays the same: holders are still never recycled, which the comment depends on because the click lambdas capture the bind-time position.

The count chip branch calls data.isLast() on CategoryCountModel. The model probably exposes isLast as a Kotlin property, so I read it as data.isLast. I should check the model's declaration to confirm it is a Boolean val. The theme-color-versus-cool_grey logic itself stays as it is. The main check is that the module builds. After that, I confirm by hand that only the last chip takes the theme color and that row clicks still go to the right position.